Loaders and the onboarding view model each reshape their flows inline: mapping the current school to its id, the open section to its id, and filtering events by type. These shapings should be done in one shared place selected by each flow's kind, while loaders still receive the same ids and handlers the same events.

Today `schoolIdFlow()` maps `getCurrentSchool()` to `it.id`, so the use case decides the value's shape. The reworked `FlowConfig` passes its source through `SuspendDispatcher` with its `kind`, and its comment says 20 reads a school's id. If the use case keeps mapping, the dispatcher would receive a `Long` where it expects a school. So `schoolIdFlow()` should return the bare `Flow<School>`, and the `map` import goes away. The section holder changes the same way for kinds 21 and 22, and the onboarding `filterIsInstance` calls become kinds 9 to 12. I considered keeping the map and adding a kind that passes values through. That would leave two places doing the same work.

The name `schoolIdFlow` now promises ids but yields schools. Every caller still needs a look: each has to wrap the flow in `FlowConfig(…, 20)` or `FlowConfig(…, 28)` or accept a `School`. The overload takes `Flow<FeedEntry>`, so `School` probably has to be a `FeedEntry` for this to resolve. A test should check that kind 20 over this flow emits each current school's id in order, once per emission, as the `map` did.